Entering work records still has holes. In the piece-rate dialog, a price of just "." passes the empty check and reaches number parsing instead of being refused with "请确认计件单价是否填写正确". The work screen's line chart also misbehaves at the edges. A day with a single entry should draw its one point at the chart's left padding. A finger dragged across the chart and lifted should leave no point highlighted. The tests should pin these behaviours down so that bad input keeps being refused and the chart stays consistent.

The entry tests already cover the piece-rate dialog refusing an empty count with "请确认计量数是否填写正确". They also check that the dialog stays open and nothing is written to account_book_list_table. Today the piece-rate save handler only asks whether a field is empty. Any other text, such as a lone ".", goes straight to Double.valueOf and probably throws. The overtime handlers in the main fragment now switch to Utils.isNumber, which returns false for anything Double.valueOf rejects. The piece-rate save path probably needs the same switch, and that still needs a look. I want the existing test to carry on after the empty-count refusal: type "10" into the count field and "." into hp_jgs_main_et2. Saving should then give the price toast. The dialog must stay visible and the table must stay empty. Extending the one test exercises both branches in order on one dialog, which is cheaper than writing a second scenario.

For the chart, the existing test reads the private points list by reflection. That tells me what gets plotted, not where it lands. When there is a single point, the x spacing probably divides by the point count minus one. A one-entry day then has nothing sensible to spread across, so the point's x can end up wrong. I would rather test what is actually drawn. Drawing the view into a Canvas subclass that records every drawCircle centre gives me the x positions without touching internals. One day book with one "白班" entry of 200 should yield exactly one circle at x 80, the chart's left padding. That value belongs in the test comment so the reason for 80 is clear.

The drag case is about touch handling. A tap probably sets highlightedIndex to the nearest point, and a move probably scrolls and should clear it. The worry is that ACTION_UP gets treated as a tap at the lift position. That would re-highlight whatever point sits under the finger after a drag. To test it, I lay the chart out at 1000 by 400 and feed it twelve equal values with labels. Then I send DOWN at 500, MOVE to 400 and UP at 400. highlightedIndex must be -1 afterwards. Twelve points are there so the data is probably wide enough to scroll. Calling onTouchEvent directly with MotionEvent.obtain avoids depending on dispatch, and reading highlightedIndex by reflection matches how the points test already works.

The imports follow from this: Canvas, Paint, MotionEvent, ArrayList and Collections. List.of is already in use. The first test's name should change to say it covers empty or wrong input.

The statistics fixes, which are using selectPosition instead of the stored "type" index and keeping a running total for type 4, belong to the other test class. This file only has to cover the entry dialog and the chart.